When entries move between the undo and redo stacks without being run, anything listening for history changes is not informed. Undo/redo buttons and history views can then show stale state. Listeners should be told whenever such a move actually changes the stacks.

Right now transferEntries in UndoHistory picks undoStack or redoStack as the source, moves up to count entries onto the other stack one at a time with removeLast and addLast, and returns how many it moved. It never calls notifyChanged. Other mutations probably do call it, so this path leaves listeners out of date, for example anything that enables or disables undo and redo based on whether the stacks are empty.

I'll call notifyChanged once, after the loop, and only when i is nonzero. Calling it per entry would fire a burst of events for one logical operation. Calling it unconditionally would fire even when count is zero or the source is already empty and nothing changed. The return value stays the same. I also want to update the doc comment to mention the notification. Callers that notify by hand after transferEntries probably need a look, so they don't double-notify. A test should check that exactly one notification fires for a multi-entry move and none when nothing moves.